The debug entry point at app start hangs off a generic monitor class whose name gives no hint of what triggers it. The debug tooling should be opened by shaking the device, so developers and testers can get to it quickly during development. Application startup should wire up that shake behaviour.

Right now initDebug in BusApplicationLike calls DebugMonitor.getInstance().startListening() and then registers a DebugPlugin with DebugRegistry. The monitor's name says nothing about what it listens for, and the shake-to-debug behaviour probably belongs in a dedicated controller in the same debug package. I want startup to call that controller through the same getInstance()/startListening() singleton shape, so the call site barely changes. The DebugPlugin registration stays as it is.

Beyond this file, I'll add ShakeDebugController in the debug package. DebugMonitor still needs a look: either it goes away or other callers keep using it, so I need to search for remaining references before dropping the import. Edge cases are that startListening gets called only once per process and that listening keeps going or stops correctly with ForegroundTracker state. A test should check that initDebug starts the shake listener and still registers the plugin.